Camera results in the account screen are handled by two separate checks on the same request code with opposite result conditions. This makes the cancel path easy to miss or let drift. The cancel, OK and no-data cases should read as one decision, with unchanged behaviour.

Right now onActivityResult first checks for REQUEST_CODE_CAMERA with a result other than RESULT_OK and dismisses the progress dialog. A second, independent if then handles REQUEST_CODE_CAMERA with RESULT_OK. That branch starts recognition when data is present and dismisses the dialog itself when data is null. The two conditions exclude each other, and nothing runs between them, so the split is not a bug. It just scatters the three outcomes of one capture across two statements, and the cancel comment sits apart from the branch it belongs to.

I'll fold the cancel case into an else-if on REQUEST_CODE_CAMERA after the RESULT_OK branch. That way every camera outcome lives in one chain. I'm not re-ordering or nesting on resultCode first, because keeping the RESULT_OK branch intact keeps its body untouched. SfrzSsActivity has the same shape and gets the same treatment. A test should pin three things: a cancelled capture dismisses the dialog exactly once, RESULT_OK with null data dismisses it, and RESULT_OK with data does not dismiss it immediately.